The lucky-draw screen still gets its draw result through Volley's listener and error types. The rest of the app is moving to the project's own request framework under org.seldenor.framework. The draw request should run through that framework's listener and error contracts so the screen keeps working after the migration. A success should still show the prize, and a failure should still surface the error's description.

Right now getLuckPool passes RequestManager.asynGetResponse a typed Volley Response.Listener<LuckDrawResponse> and a Response.ErrorListener. The success path stores getLuckPoolDetail into luckPoolDetail before posting message 0, because case 0 reads the field. The error path posts message 1 with error.getMessage(). The framework's ResponseListener and ErrorListener are not generic. onResponse receives a base Response together with the ApiRequest and RequestThread, so I have to cast to LuckDrawResponse myself. Keeping the field assignment ahead of sendMessage preserves the ordering the existing comment relies on.

The error callback also fires with a null error on success. Without a guard, a successful draw would throw on error.getErrorDesc() before message 1 is ever posted. So I return early when error is null. The message text now comes from getErrorDesc(), since ResponseError doesn't carry Volley's getMessage. I stay with the handler messages instead of calling runOnUiThread, as WenbaInfoActivity does, because this class already routes UI work through its handler. The imports swap from Volley to the framework classes. Other screens are migrating in the same way.

A test should check three things. A success sets luckPoolDetail and sends only what 0. A null error sends nothing. A real error sends what 1 with the error description. The cast probably relies on the framework returning a LuckDrawResponse for this request, and that still needs a look.